The schedule tests pick From and To stations on the fare screen with their own hand-written code, separate from how the fare calculator tests pick stations. I want both suites to choose stations the same way, so a change in selection behaviour is made once and the tests stay consistent.

Right now fareFromSchedule in ScheduleTest clicks the Fare button from the 12951 schedule to get a FareCalculator. It then looks up the stationFrom and stationTo AutoCompleteTextViews and calls setText with the adapter's item at the given index, converted with toString. The fare calculator tests have their own way of picking a station. When that way changes, for example to also fire the selection or dismiss the dropdown, the copy here falls behind, and schedule-based fare tests could pass or fail for reasons unrelated to the schedule.

I'll call FareCalculatorTest.station with the activity, the view id and the index for both fields, and drop the local view lookups. That helper has to be static and visible within the package, which still needs a check. Any now-unused imports in the touched test files should go as well. The index still comes from the route's adapter, so an out-of-range from or to fails the same way it fails in the fare tests. The existing schedule fare tests should still select the right stations and produce the same fares.